On the Car In screen, the input sensor switches cannot be turned off again. Tapping the IR enable switch sends code 1 to the box, but a second tap sends 1 again when it should send 0, and the other input switches behave the same way. Separately, if the GPS speedometer is switched on in Car In and the user then goes to another screen, the fragment keeps receiving location updates and keeps changing the speed value after it is gone. Both should be fixed: a second tap should turn an input off, and leaving the screen should stop GPS updates.

Each Car In input switch handler decides between on and off by checking string_Car_In_sensor_IR_Enable against its own code. That field is the stored mode. The handler writes string_Car_In_sensor_IR_Enable_Actuel, the working mode, and sends that. Since the stored value never changes when the user taps, every tap sees the same state. The first tap sends its code, and the second tap sends the code again instead of 0. The fix is to compare against the _Actuel field in the IR handler and in the ones for codes 2, 3 and 4, plus the remaining sibling. I'll also update the shared comment so it says "working mode". Selecting one input still replaces whichever was active, because every handler now reads the same working value.

For the GPS, the fragment registers itself as a location listener in IniSpeedometer. Its onDestroyView does nothing after calling super. So after navigating away, the LocationManager still calls back into the fragment and updates the static Speedometer_Value. I'll call removeUpdates(this) on the location service in onDestroyView. That is the one teardown point that always runs when the view goes away, and it is harmless if updates were never requested. This is better than removing them only when the switch is unchecked, because the user may leave with the switch still on.

I'm adding two tests to CarScreensTest. The first taps the IR switch twice and asserts that the distinct code-309 messages are exactly 1 and then 0. The second turns on switchActiveDynamic, opens the home screen, resets Speedometer_Value to 0, and simulates a GPS fix with speed 12 through the shadow LocationManager. It then asserts that the value stays 0, which shows no listener is left behind.